The bus sheet test checks the direction value and how old the last update is. It never checks that the field captions ("Direction", "Driver", "Licence plate", "Last updated") actually appear. If a label goes missing or is mistranslated, the test would still pass. It should fail in that case.

In BusTest, the test opens the bus sheet and waits for tv_last_updated_time to fill in. It then asserts that the direction text is one of North, East, South or West, and that the update age is at most 3. Only the dynamic values are checked. The static captions the user reads next to those values are never verified, so the layout could lose them silently. Other tests are getting similar checks on visible labels: tickets, shell dialogs, hub and attraction sheets.

The existing testing helper shownTexts already collects the visible texts under a view, so I'll call it on the sheet. I'll use containsAll rather than an exact list equality. The sheet also shows changing values like direction and time, and ordering across the whole sheet could vary, so a subset check is what fits. I'll place the check after the waitFor on the updated time, so the sheet is populated before I read it. The test should fix the four exact caption strings.